An audio file that the metadata retriever cannot open currently makes building its item throw, so one unreadable recording can break the audio tool's lists. An item built from an empty string also throws when turned back into text. Unreadable files should still be listed with default details, and an empty item should serialize without crashing. This keeps the gallery usable and the song list file intact.

In AudioFileItem, initFileData calls mmr.setDataSource(file.getAbsolutePath()) before the try block. When the retriever cannot open a file, the exception escapes the constructor, so the caller never gets an item. I'll move setDataSource inside the existing try. A bad file is then only logged and keeps the default title, artist and duration, the same way a missing duration already leaves the defaults. The existing comment says those defaults are non-null, so the file-name fallback is skipped. I'll leave that path as it is.

Separately, the constructor that takes an empty JSON string returns early with file still null. toString then dereferences file and throws a NullPointerException. I'll write an empty path when file is null. Reading that back probably looks like a missing key, but whether the parse side handles an empty path that way still needs a check. Other code also changes: probably the song-list rewrite in MusicGalleryFragment, which now iterates in reverse so the file keeps its own order. A test should put a record the retriever rejects into the records folder and confirm the record gallery still counts it.